If the app is saved or closed while a screen transition is fading out, the stored game mode is the transition state and not a real screen. On the next launch the game can come back in a broken or unexpected state. Saving during the second half of a transition should store the screen being moved to.

When preferences are saved, the current `gamemode` is written directly unless `PuzzleGame.winad` is set, in which case `mainmenu` is written. Nothing stops `gamemode` from being a transition state. The comment I'm adding says that past a transition's midpoint the destination is already set up, and I take that to mean the `transitionout` phase. So if a save lands in `transitionout`, the target screen is already prepared, but the stored value is the transition itself. On restore that probably isn't a mode the game can start in. I can swap in `destinationmode` for that case only. I think this is better than snapping the transition to completion before saving, because it leaves the running state alone.

I'm leaving the won-game branch as it is. I also won't touch the first half of a transition, if there is a separate phase for it. How that phase restores still needs a look. Whatever code loads "gamemode" should also be checked to make sure it accepts every value `destinationmode` can hold. A test should save while in `transitionout` and assert that the stored gamemode equals the destination. It should also check that with `winad` set the value is still `mainmenu`.